The app crashes when a network callback finishes after the user has left the screen that started the request. Callbacks for the main page, my photos, favorites, search, filters and the drawer all post their results to the UI through the fragment's activity. If the fragment has already been detached by then, the activity is null and the app throws a NullPointerException. A late response for a screen that is gone should be quietly ignored, and the crash must stop. Results still need to reach screens that are attached.

Every callback in PrefsHelper that hands work to the UI does it the same way: it calls getActivity() on the target fragment (MainPageFragment, MyPhotosFragment, FavoritesFragment, the search and filter fragments, MainDrawerFragment) and calls runOnUiThread on the result right away. These callbacks can run on a worker thread after the fragment has been detached, and then getActivity() returns null and the dereference throws. The drawer path even has a comment saying getActivity() is not null-checked there. That is the crash.

The fix I'm choosing is a plain local null check at each call site. I read the activity once into a local, post only if it is non-null, and otherwise drop the runnable. Reading it once matters: calling getActivity() twice, once for the check and once for the call, leaves a window where it could become null in between. I considered a shared helper that takes a fragment and a runnable. But the call sites build different task types (TaskRunnable, DispatchTask, UiTask) with different modes, and several already hold the activity in a local. So an inline guard keeps each branch readable and matches how the sibling callback classes are getting the same treatment. Something like isAdded() would also be more indirect than checking the exact value we are about to use.

Dropping the task is the right outcome. Every posted runnable touches the fragment's views or adapters, and a detached fragment has nothing to show. I also have to think about the state these branches mutate before they post. MyPhotosFragment.loadState is set to 1 first. searchFragment.results.addAll(pairList) and filterFrag.filters = infoList run on the calling thread before the post. The favorites branch has a comment about a pending flag. All of that still happens when the activity is null, so the detached fragment ends up holding data it never displays. That is probably harmless, since a re-created view would rebuild from the fragment's state, but it needs a look. In particular, if loadState = 1 means "loading in progress" and the UI task is what resets it, a re-attached fragment could be stuck. I'll leave that ordering unchanged rather than reshuffle it here.

The drawer flow has three exits in the response handler: the parsed-data success post (DispatchTask mode 16), the error-status post and the exception post (both TaskRunnable mode 25). Each needs the guard. Case 25 of the failure dispatcher also unwraps the inner helper's target as a MainDrawerFragment and posts again, so it gets guarded too. I'll update its comment to say a detached drawer drops the failure. One subtlety: the exception catch wraps the success post. With the guard in place, a null activity no longer raises an exception that the catch would turn into a misleading failure post. I also need to make sure android.app.Activity is imported wherever I introduce the local. This file already uses Activity locals, so it is likely already imported.

The same pattern exists well beyond this file: PhotoListCallback, FragmentJsonCallback, PageCallback, PageLoadCallback and PageLoadCallback2 all chain fragment.getActivity().runOnUiThread(...). I'll apply the identical guard there and add the Activity import where it is missing. Comments that say the fragment "must still be attached" get reworded to say the update is dropped. In PageLoadCallback2's switch I need distinct local names per branch (activity, retryActivity, listActivity), because the case labels share a single scope.

For tests, each guarded callback should be driven with a fragment whose getActivity() returns null, asserting that nothing throws and no runnable is posted. The same callback with a mocked activity should verify that runOnUiThread receives the expected task type. For the drawer, I'd cover success, error status and thrown exception with a null activity, and confirm that none of them crashes or routes into the failure path by accident.